The update-check click listener still calls the fragment through a cryptic accessor and uses the old toast helper and update UI class. Other fragments now use getActivity and the shared toast queue. It should match them, so the no-network toast and the update check behave consistently everywhere.

Right now UpdateDialogClickListener's onClick checks VslibUtils.isNetworkAvailable on owner.owner.context. If there is no network it calls ToastUtils.show with R.string.no_connection_toast. Otherwise it builds an UpdateChecker from owner.owner.c(), an UpdateInfoProvider and an UpdateUi, then calls checkForUpdate. The name c() is unclear, and the code around it, such as SettingsFragment and ShareClickListener4, now uses getActivity, with SettingsFragment also using the standard lifecycle names. They also show toasts through ToastQueue.showStringResource instead of ToastUtils. I will switch this listener the same way: getActivity in all three constructor arguments, UpdateResources in place of UpdateUi, and the new toast call. The network check and the branch logic stay as they are.

The imports need to change too. The owning fragment probably has to expose getActivity, and the vslib update package has to provide UpdateResources with a constructor that takes the activity; I still need to check both. getActivity can return null when the fragment is detached. The call site never guarded against that, so it is worth a look. A test should pin down two things: offline, the no-connection toast appears and no check starts; online, checkForUpdate runs.